When I leave the movie details screen and come back, on a low-memory device the poster and backdrop stay blank, because the images are dropped when the screen stops. They should show again on return. Separately, real details are being treated as unavailable placeholders whenever the text merely contains "erro" somewhere. Only actual error messages should count as placeholders.

In FilmeDetalhesActivity, onStop frees the poster and backdrop bitmaps on low-memory devices. Nothing reloads them when the activity comes back from a stop, so the views stay empty. onCreate is not called again on a restart, so onRestart is the right hook. I'll call loadPoster with posterUrl, and loadBackdrop with backdropUrl, falling back to posterUrl when it is null. That fallback presumably mirrors what the first load does, which I still need to confirm. Reloading on every restart costs a fetch even where nothing was freed, but the image loader probably serves it from cache.

The placeholder check uses a case-insensitive contains("Erro"), which also catches ordinary words like "terror" in a genre or plot. Switching to startsWith keeps the real messages that begin with "Erro" and stops the false matches. A test should check that a "Terror" genre is kept and an "Erro ..." message is still treated as a placeholder.